The "contractcategory" query operator is supposed to match a contract category together with all of its sub-categories, but it is broken. The lookup of child categories reads ContractCategory rows as if they were Contract objects, so expanding the category tree fails. It should produce the full "or" chain of the category id and every descendant id.

Right now parseSubContractCategoryWhere runs an HQL query over com.talvador.domain.ContractCategory filtered by parentId. It then types the result as List<Contract> and iterates it as Contract. Generics erase at compile time, so the cast only fails when the loop pulls out an element. Contract and ContractCategory are different entities, so that probably throws a ClassCastException as soon as a child category exists. The doc comment even admits the mismatch. The fix is to type the list and the loop variable as ContractCategory and import it in place of Contract, which nothing else here seems to use. The recursion on getId() and the string building stay as they are.

For the test, I'll insert a parent category 931 and a child 932 into hr_tbl_contractcategory. Then I'll assert that toHQL with the "contractcategory" operator on contract.categoryId yields "(1=2 or contract.categoryId=931  or contract.categoryId=932)", and extend tearDown to delete those rows.